The account screen's sign-in status task compares the client's play state against the wrong enum type, GameMode, when checking for single-player. So the single-player stats label and the hidden sign-in boxes are never shown. Single-player should take precedence over sign-in state, matching other screens.

SignInStatusUpdateTask hides bCancel, then checks whether Settings.instance.client exists and whether getPlayState() equals GameMode.SINGLE. Only then does it show the Single_Player_Stats text and hide llSignInBoxes. Elsewhere, AccountButtonUpdater and the avatar fragment compare getPlayState() against GameMode2.SINGLE. That suggests the play state is probably typed as GameMode2, so checking against GameMode either fails to compile or never matches. The fix is to import GameMode2 and compare against GameMode2.SINGLE.

I won't convert between the two enums or compare by name. Using the same constant as the other callers keeps all the single-player checks consistent. The null guard on client stays in place. A test should set the client's play state to GameMode2.SINGLE and assert that the status text is the single-player string and the sign-in boxes are gone. A non-single state should fall through to the sign-in branches. Any remaining GameMode.SINGLE comparisons against getPlayState() elsewhere still need a look.